Several tests repeat the same verbose anonymous condition to wait until the latest toast shows a given message. This happens in LockTest, WorkbenchTest, SecretTest and elsewhere. It is noisy and easy to get wrong when copied. The wanted outcome is that waiting for a toast message takes a single, readable helper call in each test.

Today each test that checks a failure toast builds an anonymous ScriptedServer.Condition. Its holds() compares a fixed string, such as "密码错误" or "设置失败", with ShadowToast.getTextOfLatestToast(), and the test hands it to ScriptedServer.waitFor. The same block appears in LockTest, WorkbenchTest and SecretTest, and only the message differs. ScriptedServer already has a similar convenience that wraps waitFor for a list reaching a count, so a toast variant belongs there too. That keeps ScriptedServer as the single test helper. A per-test-class private method would not do that, and would still leave the others duplicated.

The helper takes the expected text and wraps waitFor with a Condition that calls text.equals(latest toast). That comparison tolerates a null latest toast. ScriptedServer then needs to import org.robolectric.shadows.ShadowToast. Each call site drops its anonymous class but keeps its existing assertions, such as the assertEquals on the toast or assertFalse(auth.isOpened()). The tests should behave exactly as before.